The counter label in the window is too narrow. Once the count gets to two or more digits, "Counter: N" no longer fits in the label and is cut off, so users can't read the count. The label should show the full text, and a test should check that clicks are counted correctly.

In App, the label lblNewLabel is placed with setBounds(10, 11, 72, 14). The button's action listener increments count and sets the label text to "Counter: " plus count. Seventy-two pixels is just about enough for the prefix and one digit, so with larger values Swing probably draws the text with an ellipsis. The layout is absolute, so the label will not grow by itself. The simplest fix is to make the label wider, to 150. The button starts at x 115 and is 200 wide, while the label is only 14 high. I still need to check that the wider label does not overlap the button in a way that matters.

In AppTest I'll add a test that calls start(). It reads the current number from the label instead of assuming it is zero. It then clicks the button twice inside EventQueue.invokeAndWait and asserts the exact text "Counter: " plus before + 2. It also asserts that the label's preferred width is no larger than its actual width, which pins down that the text is not truncated.